If a weather page is closed while its live weather request is still in flight, the late answer still drives page work against a page that has no host. A closed page should quietly drop that answer instead of failing, since users close pages at any time.

When the live weather request ends, `onComplete` in `MainFragment` goes straight on. With a city name and `isHubei`, it enables the hourly tab and loads the hourly and daily forecasts. Otherwise it loads only the daily forecast. It does not check whether the fragment is still attached. After a remove, `getActivity()` is null, so that follow-up work probably fails. I could cancel the request when the page goes away, but I want the request to go out and simply have its answer ignored. So I'll return early from `onComplete` when `getActivity()` is null. The earlier result-handling callbacks may touch views too, and that still needs a look.

The test adds the page to a bare `FragmentActivity` with `commitNow` and removes it the same way. It then lets pending work settle with `quiet()`. Finally it asserts that `current/weatherGrid?lat=30.7` was served. That proves the request really went out, and the test fails if handling the answer throws.